Several repository comments say "this cast throws" or list "cast" failures, but no explicit cast appears in that code. Readers go looking for an `as` that does not exist. The comments should describe what actually fails, a wrong-type body, while keeping the same meaning.

In BlogsRepositoryImpl, the success path passes `it` from `response.body()?.let` straight to `BlogsMapper.mapAddCommentToDataEntity`. The comment above that call says "this cast throws ClassCastException", but the code has no visible cast. The exception probably comes from the body being used as AddCommentResponse at that call, an implicit check rather than an `as`. The catch comment also lists "the casts" among the logged failures. So the behaviour is described correctly, but the wording points at code that is not there.

I will reword the text to say that reading the body as AddCommentResponse throws, and that the catch covers "a wrong-type body". Nothing else in the function changes. The catch still logs through `logger.logHttpException` and returns `Result.failure(e)`. The same wording fix is needed in the other repositories and KDoc that speak of casts. Because only comments change, no new test is needed. An existing test could still check that a body of another EntityDefaultData subtype comes back as a logged ClassCastException failure.